The MMR (health records) module's ViewModel factories still depend on AnalyticsManager2. The rest of the app is standardizing on AnalyticsManager as the single analytics entry point, so these factories no longer line up with what the dependency graph and the module's provide methods supply. The immunization factory, and its siblings for MMR items, learn-more and COVID vaccination record, should request and pass through AnalyticsManager. Their behavior, argument order and null checks should stay exactly as they are, so that the MMR screens keep building and keep reporting analytics.

ImmunizationViewModelFactory is a Dagger Factory<ViewModel>. It holds an MmrModule and three providers: analytics, HealthSummaryUseCase and KaiserDeviceLog. Its get() resolves each provider, casts the results, and hands them to the static provideImmunizationViewModel. That method calls mmrModule.provideImmunizationViewModel in the order analytics, use case, device log. It then runs Preconditions.checkNotNullFromProvides on the result, which the doc comment describes as throwing NullPointerException on null. Everywhere the analytics dependency is named, it is typed as AnalyticsManager2: the import, the provider field, the constructor, create(), the static provide method and the cast in get().

The need comes from the analytics type moving from AnalyticsManager2 to AnalyticsManager. The factory must agree with whatever MmrModule.provideImmunizationViewModel now accepts and with what the graph binds. Any leftover AnalyticsManager2 reference would either fail to compile against the module method or leave a Provider<AnalyticsManager2> that nothing satisfies. The change is therefore a type swap at every site where the type appears, and nothing else. Argument order, the null precondition and the per-call resolution of all three providers stay as they are. The existing comment in get() already explains that HealthSummaryUseCase sharing depends on its provider, and that still holds.

One alternative would be to keep the AnalyticsManager2 signature and adapt or wrap it inside the factory. I'd rather not. It adds a layer in code that should only mirror the module, and it hides the migration instead of finishing it. I will also keep the parameter name analyticsManager2 in provideImmunizationViewModel even though the type no longer carries the 2. Renaming it is cosmetic, and keeping it keeps this change consistent with the sibling factories, which get the same treatment. The name is a little misleading now, and it can be tidied separately.

There are no real edge cases in the logic, because nothing branches. The things to watch are compile-level. The cast in get() has to change together with the provider's generic type, or it becomes a mismatched cast. Callers of create() or the public constructor must now pass a Provider<AnalyticsManager>, so anything that builds this factory by hand, probably the generated component or tests, needs a look.

The same swap applies to MMRItemsViewModelFactory, MMRLearnMoreViewModelFactory and CovidVaccinationRecordViewModelFactory. The learn-more and COVID factories take configuration first and analytics second, and that order must be preserved there too. MmrModule's provide methods themselves probably need their parameter types changed to AnalyticsManager, and the ViewModels they construct likely need the same. I still need to confirm that, along with making sure an AnalyticsManager binding is available in the component that installs MmrModule.

A test should check a few things. It should build the factory with stub providers for AnalyticsManager, HealthSummaryUseCase and KaiserDeviceLog, and confirm that get() returns the module's ViewModel. It should confirm that the exact AnalyticsManager instance reaches provideImmunizationViewModel as the first argument after the module. It should confirm that a null returned from the module still throws NullPointerException. Finally, it should confirm that each get() call queries each provider once.